On the sticker result screen, saving is supposed to wait until the user has watched a reward ad. Today, if the reward ad fails to load, or if the ad SDK is missing, the save goes through anyway, so anyone offline or without ad fill gets the item for free. A failed load should instead tell the user there is a connection problem and leave nothing saved. Subscribers should still be able to save straight away without any ad.

In `RewardAdViewModel.showReward`, the code reads the tracker from `AdSdk.getInstance()`. It sets `rewardReady` to true when that tracker is null or when the user is subscribed. It also sets `rewardReady` to true in `onRewardAdFailed`. So there are two ways to skip the reward gate without watching anything: a missing SDK, and a failed load. The interstitial gate behaves differently, and that is on purpose. Adding to WhatsApp goes ahead when there is no interstitial to show, and I keep `showInterstitial` as it is.

For the reward, I check `subscribed()` first, because a subscriber needs no ad at all. After that I fetch the tracker and simply return if it is null, without opening the gate. In `onRewardAdFailed` I replace setting `rewardReady` with a short toast using `R.string.connection_error_title`. I build the toast from the application context, so the callback does not depend on the activity's window. That means importing `Toast` and the app's `R`. I also reword the class doc so it states the new rule for each gate. I chose not to retry the load or keep a pending state. The user can tap save again, and that is simpler. When the tracker is null the user probably sees nothing happen, which is acceptable for a case that should be rare.

The test should push in a reward slot that always fails and then tap save. It should pin down that the connection-error toast text appears and that the gallery stays empty. It must restore the original slots in a finally block, and then check that a normal reward still saves and shows the "saved" toast.